The delivery-rating test (Job E10) builds the rating screen directly from an order number. A user never reaches that screen that way. They open a completed order and tap "物流评价". Because of this, the test cannot tell whether a completed order offers the delivery rating at all. It also cannot tell whether the entry disappears once the rating is posted. The test should reach the rating the way a user does, starting from the completed order's detail. After posting, it should confirm that the order no longer offers it.

Today `deliveryRatingIsPosted` takes the first COMPLETED order for user 10001 and builds `LogisticsEvaluationActivity` straight from an Intent that carries its `orderNo`. It then touches the second star, picks a label and posts. Finally it checks the stub server's recorded rating: star 2 and one entry in `orderLogisticsLabelList`. That covers the rating screen and its request. It skips the entry point. If the order detail stopped showing "物流评价" for completed orders, or kept showing it after rating, this test would still pass.

I'll add a small helper that opens `OrderDetailActivity` with the order number as a string extra. The helper waits until `detail.orderInfo` is non-null, because the bottom bar is probably built from that answer, and then returns the activity. The test clicks the text "物流评价" inside `R.id.orderDetailBottom` using `TestSupport.clickText`. It then takes the started Intent from `TestSupport.nextStartedByApp()` and asserts that it targets `LogisticsEvaluationActivity`. The rating screen is built from that same Intent rather than a hand-made one, so the extras the detail screen actually passes are what the rating screen receives. The star touch, label click and server assertions stay as they are.

After the rating is recorded, I'll open a fresh detail for the same order and assert that the bottom bar's texts no longer contain "物流评价". I use a fresh activity because the first one's bottom bar reflects the state before rating. Whether the button goes away depends on the server marking the order as rated and the detail reading that flag. That probably needs a look on the stub side's order handlers if it doesn't already happen. This brings in the imports for `OrderDetailActivity` and `assertFalse`. The test pins down three things: the button exists for a completed, unrated order; it launches the right screen; and it is gone afterwards.